The privacy settings class stores GDPR consent, CCPA opt-out, whether GDPR applies and whether IAB purpose consents are saved in fields named a, b, e and f. Readers have to decode these letters through a comment. The fields should carry descriptive names so consent handling is readable and harder to misuse.

PrivacySettingsImpl holds five mutable fields. The fields a and b hold the GDPR and CCPA states (0 unknown, 1 given or opted out, 2 not). The field e is a nullable flag for whether GDPR applies, and f records whether IAB purpose consents are saved. The class comment is the only key to what each letter means. The consent result handler in DispatchRunnable reaches these fields through ServiceLocator's m_2.e alias, and names like constentSources.a make it easy to swap the GDPR and CCPA values without noticing. I'm renaming the fields to gdpr, ccpa, gdprApplies and hasPurposeConsents and keeping their types and defaults. Adding descriptive getters on top of the old letters would keep two names for the same state, so a straight rename is cleaner.

Every reader and writer has to move along with it. The DispatchRunnable consent branch should read ServiceLocator.privacy directly. After that, ServiceLocator's single-letter aliases (e, h, x, v, i, h()), ContextService.a and NetworkStateManager.a() are probably unused, but each one needs a search before I remove it. Callers such as RallaFenHost should call networkState.isConnected() instead. Behaviour doesn't change. A test should check that consent results 1 and 2 set gdpr and ccpa to (1, 2) and (2, 1), and that result 3 maps the IAB purpose and US Privacy characters as before.